The holder class in app.ui that the project screens use for asynchronously loaded data is named CounterState. It does not count anything. It holds a fetched value, and that value is null until loading finishes. Its value field is called name. Both names mislead anyone reading the project detail, list and form code. The holder and its field should get names that say what they actually hold. The screens' behaviour must stay exactly the same.

Every place that tracks loaded data in these screens takes a CounterState: ProjectFormRefresh's onEdit, onDelete, onSelect and onDismiss, the entries/insights/members/activity holders in ProjectListContent2, several fields in ProjectDetailContent, and the load state in ProjectFormLambda. Readers then call entries.name.getValue() and treat null as "not loaded yet", while an empty list counts as a loaded result. Nothing about a counter or a name fits that meaning. I'm renaming the type to FetchState and its value field to data, so the "null until fetched" contract is readable at the call site.

I'm considering a typealias or a wrapper, but that would leave two names for one concept. A straight rename across every consumer is cleaner, since these are all internal classes. In this file only the import, four field types and the constructor signature change. The parameter order stays the same, which matters because the constructor comment says ProjectListContent2 takes arguments in the same order, and that order must stay aligned. Parameters named counterState, counterState2 and so on in ProjectDetailContent should become fetchState names. Any remaining reader of .name on this holder has to move to .data. I still need to search the rest of the project for stray references, since a field called name could be mistaken for an unrelated property. Tests should check that loading items still show while data is null and that an empty result still renders the empty state.